After calling the client's static init, beacon-related features of the shared instance can fail because its beacon manager is not set up by init. Init should leave the shared instance ready for beacon work as well, so apps don't hit a null or missing manager later.

Right now init takes the shared instance from getInstance, stores the application context on it, and writes the api key, app name, default activity class name and icon to the MMMSavedPreferences shared preferences. It never sets the instance's beaconManager field. So any later path that uses beaconManager probably depends on something else having assigned it first. If no other path does, it is null when beacon code runs. I still need to check where beaconManager is assigned and read elsewhere.

The fix is to assign beaconManager inside init, right after the context is set, using BeaconManager.getInstanceForApplication with the application context. Using the application context, not the caller's context, avoids holding on to an activity. getInstanceForApplication should return the shared manager, so calling init more than once is probably harmless. I'll update the doc comment to say init now sets the beacon manager too. A test should check that after init the instance's beaconManager is non-null and was created from the application context.